Several branches of the `TaskRunnable` dispatch use local variable names that have nothing to do with what the variables hold. Examples are `parentFragment` for a screen view, `artist` for a pager position, `adapter` for a view holder, `applicationInfo` for a reflective relaunch method, `mPendingTransactions` for an activity token, `commentsState` for a presenter, `watchlist` for a features collector, `appId` for a log tag, `contentText` for a feature list and `pub` for a list of names.

Anyone reading or debugging these branches is misled. The variables should carry names that match their contents, and behaviour must not change.

Each numbered branch of `TaskRunnable` casts `method` to a concrete type and then works with a few locals. The logic is easy to follow, but the names point the wrong way. In branch 8 the value returned by `getScreenView()` is called `parentFragment` even though it is an `InputScreenView`. In branch 10 the pager's `currentItem` is called `artist`, and the result of `findViewHolderForAdapterPosition` is called `adapter`. The recreate path below API 28 holds `RecreateReflection.relaunchMethod` in `applicationInfo` and the token read from `tokenField` in `mPendingTransactions`. The advice branch names its `AdvicePresenter` `commentsState`. Branch 18 calls the collector `watchlist`, the TAG `appId`, the `systemAvailableFeatures` array `contentText`, and each JSON array of descriptions `pub`. None of these names helps the next reader, and a few of them actively suggest wrong types.

The cause is plain naming, so the fix is a rename of locals only. I want each name to say what the value is: `screenView`, `position`, `holder`, `relaunchMethod`, `token`, `presenter`, `collector`, `tag` and `libsTag`, `features`, and `names`. I could pull the branches out into helper methods or introduce small types, but that changes the structure of a large `when` and makes review harder. A pure rename keeps every call, cast and condition identical, so it can be checked by eye.

I have to watch scope and shadowing. The local `relaunchMethod` has the same name as the `RecreateReflection` property. The property is always read qualified, and the `!!.invoke` call must use the local, so that works. Both try blocks in branch 18 get a local `names`, but each lives in its own block, so they don't collide. The first one feeds `availableFeatures.put("names", ...)` and the second feeds `sharedLibraries.put("names", ...)`. `tag` and `libsTag` both still read `SystemFeaturesCollector.TAG`, so the log output is unchanged. Inside the loop, `n` and `v` stay as they are because they are short-lived and obvious. In branch 10 I need to make sure the safe-call chain on `view` and `holder` is kept, so a missing recycler view or holder still does nothing.

Every use site has to change along with each declaration. That covers the `token` passed to `PairRunnable` and to `invoke`, the null check on `relaunchMethod` in the Oreo condition, `presenter.location.value` and `presenter.analytics`, and `collector.service` in both try blocks and just before the final `synchronized(service.lock)` block. A missed one would either fail to compile or, worse, bind to some other identifier in scope, so I'll look closely at each replacement. The sibling dispatch classes have the same kind of naming trouble. `DeferredTask` has `rep`, `empty`, `timer` and `svr`. `TaskHandler` has `isBlankCity`, `transitionParams` and `nlRequest`. They are getting the same treatment, so I keep the naming style consistent across them.

No logic, ordering or locking moves. The digest update order, the `hasOpenGl` handling that appends "gl_es_version", the rule that the service is written only when at least one side is non-null, and the reflective relaunch sequence with its `finally` all stay as they are. The existing comments still describe the code correctly with the new names, so I leave them alone.

A test should pin down that nothing observable changes. Branch 18 should still produce the same `sha256_n`, `sha256_nv` and `names` entries for a given feature and library list. It should still store null for a side that throws or comes back empty. Branch 10 should still call `restart()` on a `VideoStoryView` at the current position and do nothing when the holder is missing. If existing tests cover these branches, they should pass without edits.